The audio file picker list refers to its row layout and row view IDs through resource names written in an unclear form, along with two separate resource-class imports, and these do not match the single resource class the app now uses. The picker must build and show its rows again.

When it fills the list, AudioFileListView builds a SimpleAdapter from the filedialogitem layout and binds "img", "name" and "path" to filedialogitem_img, filedialogitem_name and filedialogitem_path. It reaches these through R$layout and R$id, imported from com.draletia.alarm.activity, and it also imports com.draletia.alarm.R. The resource IDs now live as nested classes in one R class in com.draletia.alarm.activity. That class declares the three filedialogitem IDs, and MainActivity is moving to the R.id, R.layout and R.string forms as well. So the R$ names probably no longer resolve.

I will import only com.draletia.alarm.activity.R and write R.layout.filedialogitem and R.id.filedialogitem_*. Keeping the other R import would make the name R ambiguous. The adapter's keys and column order stay as they are. Whether filedialogitem itself is in R.layout still needs a look, and other files that use the R$ names need the same fix. A test should check that the picker inflates its rows and shows each file's name and path in the right views.